The shared constants class has grown vague or misleading aliases for the same keys. Examples are the "back to main" bundle key and value, a "method" extra that really carries a city id, and a sound preference that is really the LED setting. These make the code hard to read. Callers should use names that say what each value means, and the stale aliases should go away.

In the action-menu listener, the "Back to Main" entry (case 7) and "Regresar a la pagina principal" entry (case 6) each build a bundle with AppConstants.mBundleKey and mBundleValue. They then start CoranActivity with FLAG_ACTIVITY_CLEAR_TOP. Those two names are only aliases for EXTRA_OPEN_SETTINGS ("abrirAjustes") and OPEN_SETTINGS (1). The mBundle names hide the fact that this extra asks CoranActivity to open settings. I am dropping the aliases from AppConstants, so both call sites have to use EXTRA_OPEN_SETTINGS and OPEN_SETTINGS directly.

Because the underlying string and int are unchanged, the intent stays the same on the wire, and the code that reads it in CoranActivity should need no edit. Other aliases are being removed too, such as KEY_LIST_TYPE and PREF_NOTIFY_SOUND, so every file that used them must switch to the real names or it will not compile. A check should confirm that both menu entries still deliver key "abrirAjustes" with value 1.